DownloadAttachmentAction, like several other API actions, closes its HTTP response through a helper imported from the unclearly named package f2.Closeables. It should use the Kotlin standard library's close-with-cause helper instead, so every action relies on one well-known, maintained utility.

Right now DownloadAttachmentAction closes the response with Closeables.closeFinally in two places. On the failure path it passes the caught throwable so that the original failure stays the cause, then rethrows. On the success path it passes null and breaks out of the loop. The f2 package name says nothing about what it is. The Kotlin standard library already offers CloseableKt.closeFinally in kotlin.io, which takes the same (closeable, cause) arguments, so I only change the import and the two call sites. Wrapping the close in a local helper would just add one more indirection.

The same swap is under way in the sibling actions: RevokeLinkedDevice, SetTypingIndicator, UploadAvatar, BlockUserAction, DeleteMessageAction and UpdateDisplayName. Some of them also move from g3.Strings to StringsKt, but this file only needs the Closeable change. A test should pin down three things. A failure inside the response block must still come back as the original error after the response is closed. A clean run must close the response. An exception thrown while closing on the success path must still be caught as the error.